The password-input activity for the certificate flow calls view model methods by old names: handleCardSetResult, submit and resetPassword. Its view model now exposes different names, so the activity no longer builds. Make the activity call the current methods so the screen compiles and behaves as before.

Today the activity forwards three events to its view model. The card-set screen's result goes to handleCardSetResult and is followed by pendingResult.reset(). A submit runs only when pendingResult.getContentIfNotHandled() is non-null. The reset dialog's confirm dismisses the dialog and then calls resetPassword. The view model's API has been renamed, probably as part of a wider rename that also touches bindings and other activities. The new names are onActivityResult, onSubmit and onNextClicked, so these calls no longer resolve.

The fix is to retarget each call and leave the guard, the dismiss and the reset ordering as they are. Mapping the reset confirm to onNextClicked is the least obvious step. I still need to check that onNextClicked really does the password reset, and that onActivityResult accepts the ActivityResult. A test should pin down three things: a card-set result reaches the view model and then clears pendingResult, submit is skipped when no content is pending, and confirming the dialog triggers the reset path.